The swipe helper in the clue fragment test can crash with a NullPointerException while it waits for the card to change. This probably happens when no card is showing after a swipe, such as when the reload message appears. The wait should treat a missing card as a changed card, not as an error.

After the swipe gestures, the helper polls with waitFor until the cards view stops animating and either the current card differs from `before` or the reload message shows up in a dialog. The condition calls `card(cards).equals(before)`, so it relies on `card(cards)` never returning null. That likely fails when the deck is empty or cleared, for example when the reload prompt replaces the cards. Then the lambda throws instead of returning a boolean, and the test fails for the wrong reason, or fails before it gets to check for the reload dialog.

The fix is to put `before` on the receiver side, as `before.equals(card(cards))`. `before` is captured before the swipe, so it is probably non-null. A null current card then counts as "not equal", and the wait can finish. I prefer this to adding a separate null check, because it keeps the condition the same shape. A run in which no card remains after the swipe should now finish the wait and not throw.